The search and profile model classes, including Buckets, mark their JSON fields with o9.Exposed and o9.JsonName, which is an unclear annotation package. The models should instead carry Gson's standard field-naming and exposure annotations. That way the Gson-based parsing maps keys such as "doc_count" and "key" correctly and keeps honouring exposure filtering.

Buckets holds key, docCount and a nested Name. Each field is tagged with @JsonName for its wire key and @Exposed. Those annotations come from o9, whose purpose is unclear. The sibling models in this package (Bucket, Name, Type, Tags, SearchVideoTextRecipesResponse) use the same pair, and so do the classes under search, search.user and profile.chefprofile. A Gson instance probably reads only com.google.gson.annotations. If so, it would not pick up the o9 markers. A Gson configured to require exposure would then skip these fields, and snake_case keys like doc_count would probably not map to docCount.

The fix is to swap the imports for Gson's Expose and SerializedName and keep every key string exactly as it is. I'm not renaming fields or adding naming policies, because the explicit per-field names already encode the mapping. This has to happen across all the model classes together so no class is left on the old annotations. After that, the o9 package probably has no users left and needs a look. A test should deserialize a nested facet payload through Tags, Type, Buckets, Name and Bucket with an exposure-requiring Gson. It should assert that key, doc_count and the inner bucket lists all populate.